When promotion cards in the list are scrolled and recycled, a card can keep the previous promotion's touch handling and can be overwritten by that promotion's image when its slower load finishes. The recycled card should show and respond only to its current promotion. Until that promotion's image arrives, touches should not be forwarded.

In bind, ViewHolder builds a fresh SimpleTarget each time and starts a Glide bitmap load into it. The touch listener is attached only in onResourceReady, because touchEvent needs the bitmap. Nothing tears down what an earlier bind left behind. When RecyclerView reuses the holder, the old touch listener stays on the view and keeps forwarding touches with the old promotion's bitmap. The earlier load also keeps running, so if it finishes after the new one starts, it sets the wrong image and listener.

The fix is to keep the current target in a field on the holder. In each bind, before building the new target, I set the touch listener to null and clear the stored target through Glide before starting the new load. I considered doing the cleanup in onViewRecycled, but resetting inside bind also covers rebinding the same holder without a recycle. Clearing a null target on the first bind should be harmless, but I want to confirm that. A test should rebind a holder to a second promotion while the first load is pending. It should check that no touch listener is present and that the first bitmap never reaches the ImageView.